The global that holds the current calendar day is named `_timestamp`. That name suggests a precise instant, but the midnight service only ever sets it to a date. The misleading name invites misuse. The field should carry a name that says it holds today's date.

Right now the midnight test sets `globals._timestamp` to `today(-1)` to mimic a main screen opened before midnight. It then fires `midnightservice_BR` and checks that the field now equals `today(0)`. So the value is a day, compared against the output of `today(...)`, not a moment in time. I want the name to match that. I'm renaming the field rather than changing its type or adding a second field, because the stored value and the midnight rollover logic stay the same. Only the meaning the name conveys changes.

The globals definition, the midnight service, and every reader of the old field probably live in other modules, and they all need the new name. I still need to search the project for every use. In this test I only swap the name in the setup and in the assertion. The assertions still pin down two things: firing the midnight broadcast moves the day from yesterday to today, and the tape row and the widget label ("Passport") are refreshed.